The app preferences repository offers its blocking, synchronous read as a property, while other repositories such as the profile repository offer theirs as a call. The biller repository should read synced preferences through that same call style, so the blocking read is obvious where it happens.

Right now RichClientBillerRepository reads `realmAppPreferencesRepository.sync` in two places. The first is when it loads billers, where it pulls `favoriteBillers` to force synced favorites to true. The second is in `changeFavorite`, where it filters the toggled id out of the favorites list. A property that quietly does a blocking preferences read looks like a cheap field access. It also differs from `profileRepository.getSync(currentProfileId)`, which the MFA service already calls. So the preferences repository is moving to a `getSync()` function, and every caller has to follow, including the MFA service that reads `currentProfileId`.

I could keep the property as an alias next to the new function. I'd rather not, because that leaves two ways to do the same blocking read. The null handling has to stay as it is. Both call sites still chain `?.favoriteBillers`, so a missing preferences record behaves the same as before. Tests should confirm two things. Billers listed in the synced favorites still come back as favorites. `changeFavorite` still removes an id that is already in the list.